The real-name screen still reports its "shown" event through the old stats helper in the mix stats package. The rest of the account module is moving to a single analytics reporter. This screen should report through that reporter too, so real-name tracking stays consistent and the old helper can be retired.

When RealNameActivity is created, it sets its layout and calls initViews. It then fires MetaStatsTrackUtil.onRealNameShow. The real-name service and controller are switching their submit, query, success, fail and dialog events over to StatisticsReporter in the analytics package. If this activity keeps the old import, tracking ends up split across two classes, and the file probably breaks if the old stats class goes away. StatisticsReporter already has a static onRealNameShow with no arguments, so the change is only a different import and a different call target. The call stays at the end of onCreate, after initViews.

I am not adding a wrapper or keeping both calls. That would report the event twice. Other callers of MetaStatsTrackUtil still need a look.

The new reporter only logs the event name and its values. So a test should check that opening the activity produces exactly one onRealNameShow entry from StatisticsReporter, and that the layout still loads first.